The email registration screen's verify-code button handler is hard to follow. It calls activity helpers whose names are unclear (access$900, access$500). It also keeps the typed address in a field named accountName, while the next step passes that value on as the user name. The phone registration flow has the same problem. Readers should be able to see what each step does: showing a dialog, opening the commit page, storing the user name. Behaviour must not change.

Today the listener checks the connection type first. When it is 0, it calls access$900 with 100 and stops. Otherwise it trims the input into activity.accountName and shows a toast if the value is empty or not an email. If getTimeByUser returns a non-zero time for that name, it calls access$500. Otherwise it calls access$900 with 0 and sends a verify-code request with type "2" and the trimmed account. The logic is sound, but the helper names are unclear and say nothing. The comments only repeat them ("goes straight to access$500"), so they don't help either.

I'll rename the helpers by what they do: showDialogSafely and startCommitActivity. I'll also rename the field to userName. That matches the RegisterEmailHandler, which puts the field into the commit intent under "user_name". Adding more comments next to the old names would leave the call sites just as opaque, so renaming is better. The same renames have to be made everywhere at once. RegisterEmailActiviy declares the helpers and the field. RegisterEmailHandler calls startCommitActivity after a code is sent, and its other helper, access$600, becomes dismissLoadingDialog. The phone-side NextButtonClickListener and RegisterActivity use the same pattern. Any reader I miss fails to compile rather than misbehaving, which makes misses easy to find. I'll update the comments that cite the old names too.

Nothing about behaviour should change: the argument values, the toast texts, and the request parameters all stay the same. A test should check that no network leads to showDialogSafely with 100, and that empty input shows the empty-address toast. It should check that a non-zero stored time opens the commit page without sending a request. It should also check that the request otherwise carries type "2" and the trimmed address, which later reaches the commit intent as "user_name".